When I set my birth date on the profile settings page and pick October, November or December on the month wheel, the saved birthday comes out garbled. January through September work. The value sent to the server and kept on the phone should be a clean year-month-day date; for 1990年 and 10月 that is "1990-10-01". The age row should then show the current year minus the birth year. People born late in the year cannot set their birthday correctly today, and a malformed date probably also breaks the age shown.

The birthday handler in ProfileSettingActivity turns the picker's year and month text into a date. It takes the year as a StringBuilder and replaces the character at index 4 with a dash, so "1990年" becomes "1990-". It then handles the month in city2 with two separate checks. If city2 has length 3, as with "10月", it replaces index 2 with a dash and gets "10-". Next, whenever city2 is not empty, it inserts a leading 0 and replaces index 2 with a dash. That second check is meant for one-digit months such as "1月", which become "01-".

The cause is that the second check is a plain `if`, so it also runs after the three-character case. "10-" becomes "010-", and replacing index 2 turns it into "01--". The month is lost and a stray dash is left behind. That explains why only the two-digit months fail. The code after this builds the full date and works out `age`, so it probably adds the day and computes the age from this broken string.

The fix is to make the second check an `else if` on the first. Each month then gets exactly one treatment: the length-3 branch for two-digit months, and the pad-and-dash branch for the rest. I could rewrite the parsing to pull out the digits and format them, but the rest of the method expects this builder shape. Changing the branch is the smallest change that fixes all three broken months and leaves January to September exactly as they are. I will keep the existing `TextUtils.isEmpty` guard on the else branch.

On edge cases: a one-digit month is length 2, so it skips the first branch and is padded as before. A two-digit month takes only the first branch. An empty month still skips both branches, as it does today. The year handling is unchanged. I will check the age code after this, because it depends on the assembled string being well formed.

The test needs to go through the real flow. It clears the stored birthday, opens the settings page through the router, and clicks the birthday row, which is the eighth child of the content root. It then waits for the AreaPickerDialog, whose wheels are filled from assets/address.txt. It should also check that no LoadingDialog is still showing over the picker. It finds the WheelViews in the dialog, picks "1990年" on the year wheel and "10月" on the month wheel by item text, and presses "确定".

The test should then check three things. "1990-10-01" is stored through AccountUtils. The same value is in the server's profiles record for user 10001. The age TextView inside the row shows the current year minus 1990, not a fixed number, so the test does not break as years pass. October is the right month to test, because a one-digit month would pass even without the fix.